The small-app helper uses names that don't describe what they hold. In one method, the activity class picked for the video tile is called `mcls`. The list built in `getSceneManageList` is called `commonAppList`, which is the same name the common-apps method uses for its own list. Someone reading either method can easily think the wrong list is being filled, or miss what the class variable is for. The names should say what each thing holds, and the tiles, their order and their intents must stay exactly as they are.

In the method that builds the common apps, the code chooses which activity the video tile opens. It starts with `VideoProjectListActivity`. If `LoginHelper.isProject()` is true, it switches to `VideoListActivity`. It then builds an Intent from that choice and sets `FLAG_ACTIVITY_NEW_TASK` on it. The variable holding the choice is called `mcls`, which says nothing about its role. `getSceneManageList` builds four tiles with null intents: 质量, 安全, 塔机 and 电梯. It collects them in a local called `commonAppList`. That is the same name the method above uses for a different set of tiles. Each is a separate local, so nothing actually breaks, but the shared name makes the two methods look like they fill one list.

I'll rename `mcls` to `videoActivity`, because it is always the activity the video tile opens. I'll rename the scene-management local to `sceneManageList`, to match the method's name. I considered merging the two methods so they share a builder. I decided against it: they return different sets, and the null-intent tiles already need their own comment. A rename keeps the change to readability only. I'm leaving the raw `Class` type alone so the change stays narrow.

Both variables are locals, so nothing outside their methods refers to them and no other file needs editing. The `isProject()` branch, the `NEW_TASK` flag, and the labels, icons, colours and order of the scene tiles stay the same. There's no new behaviour, so no new test is needed. An existing or simple test could still check that `getSceneManageList` returns those four entries in order, each with a null intent.